The AuthFrontend gRPC client in package selbetra does not line up with the auth protos. Some of its imports point at packages named authproto and authmgmt, while the rest of the file and the generated messages use app.auth.proto and auth.mgmt. Its FinishMfaVerification call is also typed against a request message that the current auth.mgmt schema apparently no longer provides. The client needs to compile against the current generated protos and send the request type the server actually expects for that call.

Right now this client mixes two namespaces. Most of its imports come from auth.mgmt, but User is pulled from authproto. FinishMfaVerificationRequest, GetAuthUrlRequest, StartMfaVerificationResponse and UpdateProfileImageRequest all come from authmgmt. Those packages probably no longer match where the generated Kotlin lives, so the file will not resolve. User belongs under app.auth.proto, and the authmgmt types belong under auth.mgmt with their siblings.

FinishMfaVerification needs more than a new import. The request message for that RPC in the auth.mgmt schema is OtpVerification, not a FinishMfaVerificationRequest, so the method's signature has to change to GrpcCall<OtpVerification, Unit> and its requestAdapter to OtpVerification.ADAPTER. I could keep a FinishMfaVerificationRequest name by aliasing it, but a Wire client should mirror the proto exactly, and an alias would hide the mismatch.

Several things stay as they are:
- the path "/selbetra.AuthFrontend/FinishMfaVerification"
- the empty response adapter
- the wire format, provided the fields match

Other things still need a look. The interface this class implements has to declare the same OtpVerification signature, or the override will not compile. Every caller that builds the old request type has to switch to OtpVerification. That check should include the OtpVerification field names.

A test should pin down two things for FinishMfaVerification. The built GrpcMethod should carry the expected path, and its request adapter should encode an OtpVerification round-trip.